The setting views and dialogs look up their layouts, view IDs and default style attribute with raw integers such as 2130772144 and 2131689689. These numbers say nothing about what they point to. They also go stale as soon as the resource table is regenerated, which can make an inflate or findViewById quietly hit the wrong thing. Every such lookup should use the named generated resource constants, so the code stays readable and stays valid after a rebuild.

TimingStatusSettingView passes the integer 2130772144 as its default style attribute from the two-argument constructor. It inflates layout 2130968669. In updateVisibility it finds two TextViews by 2131689689 and 2131689688, and toggles them based on whether both regions are "off". SettingView, BaseSettingView, TabbedSettingDialog and its WrappedTab, and TextInputSettingView use the same kind of bare numbers. Any reordering of resources breaks them silently.

I will import com.evlario.scorpionesc.R and use the matching names: R.attr.settingViewStyle, R.layout.view_setting_timing_status, R.id.timing_status_timing_active and R.id.timing_status_no_timing. The mapping has to be exact. 2131689689 becomes the "timing active" view and 2131689688 the "no timing" view, so the on/off logic keeps its meaning. The same work is needed across the other setting classes and probably in further files with literals I still need to check. Behaviour should be unchanged.

A useful test inflates TimingStatusSettingView, also in edit mode. It should confirm that both TextViews resolve to non-null views and that the correct one is visible for each pair of region values.